When a user who is not logged in tries to comment on an album, the app starts the login but the comment never gets posted. Once login succeeds, the comment should be sent automatically, so the user does not have to retype and resubmit it.

In the comment handler, a user who is not logged in gets `manager.login(false,118,context)`, and the code comment there says plainly that the comment is not sent. A follow-up in `onMsg2` under case 118 already calls `CommentManager.getInstance().addComment2`, but it passes `pendingCommentText` as the third argument. That field is probably never filled on the login path; I still need to check where it is written. If it is empty, the post after login sends nothing useful or is rejected. I'll pass `albumTitle` instead, alongside `albumId` and `albumFlag2`. That is probably what `addComment2` expects in that position, and probably matches what the logged-in branch sends. I need to confirm both against `addComment2`'s signature and the direct call, which I'd rather do than add more pending state.

I'll also fix the code comment at the login call so it says the comment goes out when case 118 runs after a successful login. Edge cases: if login fails or is cancelled, case 118 should presumably never fire, so nothing is sent. `albumTitle` needs to be set by the time the callback runs. A test should check that logging in through this path triggers exactly one `addComment2` call, with the same arguments the already-logged-in path uses.